Administrator messages are escaped for HTML by hand-written replace chains, and these differ from place to place. UserMessages escapes only & and <, while the servlet's escape also handles >. Message text should be escaped the same way everywhere, using the project's standard text-to-HTML conversion.

Right now UserMessages builds each message span from three parts. It passes message[2] through replace("&", "&amp;") and then replace("<", "&lt;"), and leaves ">" and quotes as they are. The servlet's escape helper in run does something similar but also converts ">". So the two places escape message text differently, and any further fix would have to be made in each copy. The project already has palio.modules.Text with a toHTML method. I'll route both call sites through Text.toHTML instead of adding another replace or writing a shared local helper, so the conversion lives in one place.

The null guard in run.escape stays, because I'm not assuming toHTML accepts null. UserMessages passes message[2] directly, as it does today. I still need to check exactly what toHTML converts, for example quotes or line breaks, since that could change how the output looks. A test should feed a message containing &, < and > and check that the span text comes out escaped the same way on both paths.